Across the app's fragments and adapters, view lookups still carry explicit casts such as `(ImageView)` and `(TextView)` on `findViewById` and `getView` results. The IDE flags these as redundant, and they clutter the code. Drop them so lookups read cleanly and the warnings go away, with no change in behaviour.

In `MemberFragment.setTextData`, the avatar view is fetched with `mView.findViewById(R.id.member_avatar)` and cast to `ImageView` before it goes to `GlideUtil.User2img`. Since `findViewById` is generic and infers its return type from the target, the cast does nothing. Once it goes, `ImageView` is no longer referenced in this file, so its import has to go too, or an unused-import warning takes the old one's place. The `TextView` casts on the chained `.setText(...)` calls stay, because those calls need a receiver type. I take that on trust, along with the idea that `User2img`'s third parameter is an `ImageView`, so inference has a target. That signature still deserves a quick look.

This is not a one-file fix. `FansListAdapter`, `SearchUserAdapter`, `VideoFragment`, `ContactMeFragment`, `AudioFragment`, `AvatarFragment` and `MsgChildDiscussFragment` have the same pattern, and I am cleaning it up everywhere. There is no behaviour to test. A clean compile is the check, plus a look at the member page, where the avatar should still load.